When the A3301 speaker refuses a mute setting, the device panel should fall back to the mute state the speaker last accepted, and leave every other control alone. Today nothing checks this, so a refusal could flip the mute icon the wrong way or pull the volume slider back to an older value. The home panel should stay truthful to what the speaker actually holds.

The home test for the A3301 panel presses single mode, then moves the volume seek bar to 9, then taps the mute icon. It checks that the speaker ends up unmuted with the icon deselected, and that the setting commands arrive as 0x88, 0x8A, 0x8B. It never looks at what happens when the speaker answers a setting with a failure. I want a refused mute reply to restore only the mute the speaker last took. If the panel instead restores a snapshot of all settings taken when mute was pressed, or re-applies the optimistic toggle, other controls would silently revert. The handling of a failed 0x8B reply on the panel side still needs a look, and may need fixing so that it touches only mute.

To expose a snapshot-style revert, I move the mute tap ahead of the volume change. The refusal then arrives after a newer volume of 9 has been accepted. The expected command order becomes 0x88, 0x8B, 0x8A. I then have the stub send a 0x8B frame with an empty payload and ok set to false, and run the driver for a while. The test pins down that the icon is still deselected, because the speaker's last accepted mute is off, and that the seek bar still reads 9. The later section about the speaker's own buttons should keep working unchanged after this.